In the work-info edit screen, the two date formatters are named sdf1 and sdf2. Nothing in those names says which one matches the picker's "yyyy-MM-dd HH:mm" strings and which one produces the "yyyy年MM月dd日" text shown in the field. Readers have to look up the declarations every time. The fields should get names that say their roles, with no change in behaviour.

EditWorkInfoActivity keeps two SimpleDateFormat fields with Locale.CHINA. sdf1 formats the current time for DateTimePicker, and it parses the string the picker hands back in ResultHandler.handle. sdf2 turns the parsed Date into the Chinese-style text that goes into mSettingWorkDateEdit. The numbered names hide that split. The handler mixes both in two adjacent statements, so a mix-up there would be easy to miss. I am renaming them pickerFormat and displayFormat after what each one does. That seems better than constants or comments, because the names then explain themselves at every use site.

The uses are the onClick case for setting_work_date_tv1, initDatePicker's now value, and the parse/format pair inside handle. All of them have to be renamed together. The patterns, the locale and the control flow stay exactly the same. The hardcoded "1950-01-01 00:00" start string stays a literal. Picker show still uses the current time and not the date already in the field; the comment there already says so, and I'm leaving that behaviour alone. The fields look package-private, so it is worth a quick search to check whether anything else in the package refers to sdf1 or sdf2 before renaming. No new test is really needed. The point is that it compiles and that the picker still fills the field in the same display format.